On a TV, tapping one of our push notifications opens the phone's MainActivity rather than the TV activity. The TV activity also needs a data URI to act on the alert. A TV tap should land in the TV screens on the right alert, as a phone tap does today.

Right now buildIntent always targets MainActivity. It sets NEW_TASK and CLEAR_TOP, puts the kind under "tv_notification_kind", and lets the caller's extras run. That extra is what the TV activity reads, but on a TV the intent never reaches that activity. TvMainActivity also expects a data URI to route on. I'll ask DispatchTask case 16, with a ContextHolder around the context, whether this is a TV. I compare the result with Boolean.TRUE.equals so a null or non-Boolean answer counts as "not a TV". When it is a TV, I pick TvMainActivity and set the data to "quake://notification/" plus the kind. Otherwise the data stays null, so phones keep exactly today's intent.

I'm keeping a single builder rather than a separate TV path. That way the flags, the kind extra and the caller's extras stay shared. TvMainActivity now hosts TvNavHost, which has a rail and real routes. A test should check that on a TV the intent's component is TvMainActivity, its data URI carries the kind, and the kind extra is still set. On a non-TV device the component should be MainActivity with no data.